Every trip-flow screen clears the booking notification by passing the literal ID 97365. The value is copied across many activities and nothing ties it to the ID the notification is posted with. If that ID ever changes, the screens silently stop dismissing it. Each screen should refer to one shared value instead.

In UnloadingActivity, and the same way in the loading, trip, payment, POD, rating and booking-details screens, a Handler posts a Runnable 500 ms after launch. That Runnable calls UtilityMethods.removeBookingNotification with the hard-coded 97365. The number appears only as a bare literal, so any mismatch with the ID actually used to post the notification is invisible. I'll have each screen read a public constant on MyFirebaseMessagingService, probably where the booking notification is built, and make sure it is 97365 and that the posting code uses it too. I'm choosing that over a constant inside UtilityMethods so the ID lives next to the code that creates the notification.

Each activity needs the import. The comment that names 97365 becomes generic. The 500 ms delay, the background-time stamp and the rest of the flow stay as they are. A test should post a booking notification through the service, open one of these screens, and check that the notification is gone after the delay.